InstanceRegistry is keyed on a local PluginKey type, but the surrounding code works with Ktor's AttributeKey. Callers holding an AttributeKey cannot register or look up instances without an awkward conversion. The registry should accept AttributeKey directly in all its methods. A lookup of a missing key should still fail with an IllegalStateException whose message names the key.

Today getOrCreate, getRequired, findInstance and register all take a PluginKey. Other places in the codebase are moving from local wrapper types to the library types, such as Priority/ProductData and SupportSQLiteStatement. So I'll swap the parameter type to io.ktor.util.AttributeKey and add the import. The backing ConcurrentHashMap is untyped, so storage and lookup logic stay the same. Equality and hashing now come from AttributeKey, so I should check how AttributeKey defines equals and whether callers reuse a single key instance per plugin. Every caller that builds or passes a PluginKey still needs a look and must switch to AttributeKey.

getRequired currently delegates the miss case to MultiRoleHandler.throwIllegalStateWith and then has a dead "return null". I'll throw the IllegalStateException inline with "No instance for key " plus the key. That makes the control flow obvious to the compiler and to readers, and the registry no longer depends on an unrelated handler class. Tests should cover three things. register followed by findInstance and getRequired returns the same object. getOrCreate calls its factory only once per key. getRequired on an absent AttributeKey throws IllegalStateException with the key in the message.